Cancelling the nationality picker leaves the nationality timer running, so the time it records is inflated by whatever the user does afterwards. The timer should stop whenever the country list returns, whether or not a country was chosen, so that the recorded duration stays accurate.

Right now openCountryList starts the NATIONALITY_TIME timer, but onActivityResult returns early for any non-OK result. On the cancel path nothing stops that timer, and the existing comment even says it keeps running. So a back-press from CountryListActivity leaves the measurement open, and it only ends much later or never. The success branch for request code 1002 probably stops the timer already, since the docs tie stopping to RESULT_OK. I should confirm that, so I don't end up with a double stop.

The smallest fix is to call navigator.stop() for request 1002 before the early return whenever resultCode isn't RESULT_OK. That keeps the presenter untouched on cancel, as it is now. It has to be scoped to 1002 so that other request codes returning cancelled don't stop a timer they never started. I'll update both comments to match. A test should cover two cases: a cancelled 1002 calls stop once and leaves the presenter untouched, and a cancel for a different request code doesn't call stop.